Many callers compare the result of an input dialog's showDialog against the bare number 3 to detect OK or confirmation. Each site then needs a comment to explain what 3 means. Callers should check for confirmation against a named value that reads clearly, so the intent is obvious and stays consistent across the codebase.

In this merchandise table, the purchase-opening path calls createInputBox.showDialog() and opens the chosen purchase only when the result is 3. A comment explains that 3 is the result that opens it. The same literal check appears in balance reports, interest viewing, order history, delivery-date confirm actions, remit actions, the remembering pickers and the server admin tab. Some of these use == and some use !=. The cause is simply that nobody refers to a named constant. ZDialog in com.garrevex.gui.dialog is the dialog family these boxes belong to, so I compare against ZDialog.OK and add that import wherever it is missing.

The behaviour must stay identical, so I need to confirm that ZDialog.OK really equals 3 before swapping anything. Other return codes are left alone, such as 1337 for "Alle" in ProjectMenu. The existing comments are left alone too. A test should pin down that ZDialog.OK equals 3, so that confirming a box still takes the OK branch.